RetrieveEntryActivity uses bare numbers that carry hidden meaning from the picture selector library. The media type returned by PictureMimeType.getMimeType is compared against 2 for video and 3 for audio, and the picker result in onActivityResult is matched on request code 188. A reader cannot tell what these numbers stand for without looking inside the library, and they would silently drift if the library changed them. The code should name these values the way the library itself defines them, and behaviour should stay the same.

Today the preview click handler in RetrieveEntryActivity takes the mime type of the selected LocalMedia and branches on it. 2 opens the external video preview, 3 opens the external audio preview, and anything else falls through to image preview. onActivityResult only acts when resultCode is RESULT_OK, and it handles requestCode 188 by pulling the list with PictureSelector.obtainMultipleResult and replacing the adapter list. The comment above that branch even repeats "188". These numbers only make sense because the picker library defines them. The library already exposes the matching names in PictureConfig: TYPE_VIDEO, TYPE_AUDIO and CHOOSE_REQUEST. So the fix is to import PictureConfig and use those names in both `when` expressions, and to reword the comment so it names the constant and not the number.

I could declare local constants in the activity, but that would just copy the library's values and could still drift from them. Using PictureConfig ties the branches to whatever the library actually returns and sends. I should still check that CHOOSE_REQUEST is the request code this activity opens the picker with. If the launch site passes a different literal, the result would stop matching, so that call probably needs the same constant. Since these are compile-time constants, the Kotlin `when` branches compile as before, and the else branch still covers images and any unknown type.

The same pattern sits elsewhere. AfterSaleAddActivity has the same 2/3 mime-type branches. Other places compare Build.VERSION.SDK_INT with raw levels like 11 and 29, which would read better as VERSION_CODES names. I'll tidy those alongside this. A test should pin down that a video item still opens the video preview, an audio item the audio preview, an image the normal preview, and that a picker result with RESULT_OK still fills the adapter.